Sharing the invite link from the Mine and Home screens sometimes fails without any feedback. The error is only printed to the log and the dialog stays open, so the user cannot tell whether anything happened. The user should be told plainly that sharing failed, with the message "分享失败".

In MineFragment, two share click handlers each start a background thread. The thread fetches the share image with a blocking Glide get, builds the invite/register URL from the stored phone number, and shares it. If anything throws, the catch block only calls e.printStackTrace(), so the user sees nothing. HomeFragment has the same pattern for the invite/join link, and its comment says failures are only printed. The simplest fix that matches the existing code is to show a toast inside each catch block with MyTools.showToast(getActivity(), "分享失败"). I am keeping the dialog open rather than closing it, so the user can retry.

The catch runs on the background thread, not the UI thread. I still need to confirm that MyTools.showToast posts to the main thread. I also need to check how it behaves if getActivity() returns null because the fragment has detached. Both Mine handlers need the toast, and so does the Home handler. The Home comment should then say that failures are printed and shown. A test should force the image fetch to throw and check that the toast appears while the dialog remains open.